When the home scene's view is destroyed and recreated, it keeps receiving message-bus events and account callbacks it registered earlier. Listeners pile up and can act on a dead view. Also, a group id from an earlier intent can linger when the current intent carries none. Teardown should be clean and intent parsing should reflect only the current intent.

Right now onDestroyView unsubscribes its own subscriptions, notifies IAppLaunchService that the app is quitting, and removes the privacy dismiss callback. It never unregisters the scene from MessageBus, and it never detaches accountListener from BDAccountDelegate. Both were probably registered during view creation. So after a recreation the old instance stays referenced and gets duplicate callbacks. My fix is to unregister from MessageBus and, if accountListener is set, remove it using the same AbsPluginApplication context and then null it. Nulling it keeps a second destroy from removing the listener again and lets the listener be garbage collected. I still need to confirm that MessageBus.unregister tolerates an object that was never registered.

The field groupId is assigned only when the extras are non-null, so a stale value from an earlier parse survives when the intent has no extras. I reset it to null at the top of parseIntentExtras. A test should check that groupId is null after parsing an intent with no extras. It should also check that no event or account callback reaches the scene after onDestroyView.